The editor test only checks the first shape button in the shape list, so a broken mask or frame on any of the other 58 shapes goes unnoticed. Every shape should be proven to cut the photo to its mask and change the frame drawn over it.

At present the test clicks shapes.getChildAt(0) once. It then checks that pixel (2, 2) of mainNewLayout is transparent, that the centre pixel stays blue, and that frameView has some background. That last check only needs a non-null drawable, so it would pass even if a shape's click handler did nothing to the frame. The list holds 59 children, and I want each one covered.

I'll loop over all the buttons from the last index down to 0. Before each click I record frameView's current background and assert that the click replaces it with a different drawable. I also assert that the corner pixel becomes transparent, and I put the shape index in each message so a failure names its button. Going backwards means the loop ends on button 0, so the later checks on the circle capture keep their meaning. The blue-centre assertion therefore stays after the loop. The old null check becomes redundant and goes. One edge case needs a look: if two neighbouring shapes happen to share a frame drawable, the inequality check would fail. So I should probably confirm that each handler sets a fresh drawable.